The Andar Bahar card-row fragment no longer compiles against the current fragment base classes. Its base still uses an inflater accessor style that sibling casino fragments have moved away from. It also sets reverse layout on its RecyclerView layout managers with a property name that does not match what the rest of the code expects. I want this fragment brought in line with the other casino fragments so the module builds again. Both card rows should still show the latest card at the end.

Right now Ab3CardsFragment extends BaseBindingFragment and supplies its binding through an overridden getBindingInflater() function that returns Ab3CardsInflater.inflater. The other casino fragments are being moved onto base classes that expect an overridden bindingInflater property with a getter. One of the CardsFragment classes already extends HiltBaseFragment, and it also overrides bindingInflater as a property. This fragment still declares the old function, so it no longer fits. I'll switch it to HiltBaseFragment, drop the BaseBindingFragment import, and expose bindingInflater as a property getter returning the same Ab3CardsInflater.inflater. That keeps inflation behaviour unchanged. I'm choosing HiltBaseFragment over the other bases the siblings use, such as BaseFragmentAlpha, Beta and Gamma, because it is the one the comparable CardsFragment already uses. I still need to confirm that it offers initUI and a binding that the ::binding.isInitialized check can work with.

The other fix is on the two LinearLayoutManager instances for the andar and bahar rows. They set isReverseLayout = true. I'll assign reverseLayout instead, to match the property name the rest of the code expects. The intent stays the same: the list is reversed before display, so the newest card comes first in the data. Reverse layout then puts it at the end of the horizontal row. Nothing else in initUI changes. The adapters, horizontal orientation, null item animator and EventBus subscription all stay as they are.

Edge cases are limited. The initialization guard around binding has to keep working under the new base. The CardsEvent handling must still fill baharCards and andarCards the same way. A test should inflate the fragment and check that both rows have a horizontal, reverse-layout manager with no item animator. It should also post a CardsEvent and check that the last card shows at the row's end.